Several repository and use-case contracts promise non-null results even where no record or response can exist. The clearest case is task upload data, where a lookup by task id is declared non-null. Callers are never forced to handle the absent case, so a missing record can crash at runtime. The contracts should admit null honestly.

Today TaskUploadDataRepository declares getTaskUploadDataByTaskId as returning a non-null TaskUploadRequestData. isExist returns a Pair whose second element is also non-null. Its KDoc even admits that the record is non-nullable when the flag is false, so the type claims a value that may not exist. An implementation backed by a database lookup probably has to force-unwrap or fabricate something when no row matches. I am making both return types nullable so the compiler pushes the missing case onto callers, instead of adding a sentinel object or a throw that callers would still have to remember.

The same problem runs through related contracts. FetchTaskRequestUploadByTaskIdDataUseCase, TransactionRepository.isCreatedTransactionExist, TaskRepository, DRSPRSTaskRepository and several use cases all widen to nullable results. Every implementation and call site needs a look, because callers that read isExist's second element must now null-check it.

The KDoc on isExist, and similar comments elsewhere that still describe non-null results, are now wrong and need rewording.

A test should pin down that looking up an unknown task id yields null, and that isExist yields false with a null record.